The unit-price row watcher no longer builds against the rest of the project. It still imports the database manager and the formatted edit watcher from old package locations. It gets the row position through an unclear method, f(). It also uses a per-table database accessor that the other row watchers no longer use.

Editing a row's cost or quantity should keep working as before. The unit price is recomputed, shown, and saved, and the detail screen is refreshed. The watcher should compile and use the same database access and position lookup as the other watchers.

Today the watcher handles both costEdit (type 0) and qtyEdit. On each edit it strips the grouping separator and gets the holder's position by calling holder.f(). If that position is not RecyclerView.NO_POSITION, it looks up the row in adapter.rows and recomputes the unit price. It writes the price into priceEdit using AppSettings.formatRate(row.unitPrice, 2). It then saves the row through DatabaseManager.getUnitPriceInstance(...).updateUnitPrice(...) and refreshes the UnitPriceDetailFragment when a listener is attached.

The sibling watchers are moving to data.DatabaseManager and inputs.FormattedEditWatcher. They also move to a single DatabaseManager.getInstance(context) and to the holder's getBindingAdapterPosition(). This watcher is still on app.core and app.widget, getUnitPriceInstance, and f(), so it falls out of step with them.

f() is an unclear name, but its result is compared against NO_POSITION, so it is probably the holder's adapter position. getBindingAdapterPosition() is the documented call for that. It returns NO_POSITION while the holder is unbound, so the existing guard still does its job. I keep updateUnitPrice as the write call on the shared instance. Only the way the manager is obtained changes.

I leave the AppSettings import alone, because the other files use different AppSettings packages and this one still needs a look. The cost and quantity branches get the same treatment so they stay alike.

Elsewhere, getInstance on data.DatabaseManager needs to expose updateUnitPrice. The old accessor can go once nothing else calls it.

A test should edit the cost and then the quantity of a bound row with ',' grouping. It should check that the saved row has the separator removed and the recomputed unit price. It should check that priceEdit shows that price with two decimals and that the detail fragment is refreshed. A second test should edit an unbound holder and check that nothing is written.